Notifications whose time value is a Unix timestamp beginning with "17" are not converted to a normal date, so they show raw digits. Also, a null alias makes the JSON parsing throw. Both cases should be handled cleanly so current timestamps display correctly.

Right now HuaHandle treats a time value as a Unix timestamp only when it starts with "14", "15" or "16", and then passes it to DateUtils.getUnixToNormal. Current timestamps begin with "17", so they skip that branch and keep the raw number. Extending the prefix check to "17" is the smallest fix that matches the existing style. Replacing the prefix test with a length or numeric check would be more general, but the branch before it also inspects the string (it reads time.substring(10, 12)), so I would rather not change how the two formats are told apart here. A test should show that a "17…" timestamp comes out as a normal date string, and that "16…" values still convert as before.

Separately, new JSONObject(alias) is called even when alias is null. The catch block handles only JSONException, so it is unclear what a null does. I'll guard the call with a null check so json simply stays null. The existing comment already says the later json.getString calls then throw a NullPointerException, which the outer catch absorbs. A test with a null alias should confirm that nothing is opened and nothing crashes.